Two problems on the quote reminder add/edit screen. When the screen's view is destroyed, any tip popup that is showing stays up. When an existing reminder is opened for editing, the submit button starts disabled, so the user must change something before they can save. Both should behave sensibly.

In onDestroyView the fragment disposes keyboardHelper, but a tip popup that may be showing is left alone. It can outlive the view that anchors it and keep a reference to views that are gone. The fragment already has dismissPopupTips, so I'll call it there next to the keyboard cleanup. That makes popup teardown part of view teardown, rather than depending on every path that closes the screen. It needs to do nothing harmlessly when no popup is showing, which I should confirm.

In setup, submitButton.isEnabled is set to false unconditionally. In add mode (editItem == null) that's right, because nothing has been entered yet. In edit mode the fields are prefilled, so the button should start enabled, which means tying it to editItem != null. The input listeners probably re-evaluate it later, and that still needs a look. Tests should check both starting states and that no popup remains after onDestroyView.